In the notification list, a notification's title sometimes shows in the wrong colour. Some notification types colour their title, and once such a row is recycled for a different notification, that colour carries over. Titles should always show the colour that fits their own notification, most often the layout's normal title colour, however the user scrolls, so the list stays consistent and readable.

NotificationViewHolder binds each notification by branching on its kind and state. Some branches call titleView.setTextColor to give the title a specific colour. Their sibling else branches, such as the confirm-icon path, the ic_info_38sp path and the ic_energy_mysin_27 path, only change the icon and action view and never touch the title colour. RecyclerView reuses holders, so a holder that last bound a coloured-title item keeps that colour when it binds one of these else cases. The title is stale and depends on scroll history, not on the data.

Rather than hard-coding a colour resource, I want to capture the title's original ColorStateList from the inflated layout when the holder is created, as defaultTitleColors from titleView.textColors, and reapply it in each else branch that leaves the colour alone today. Restoring the state list keeps whatever theme or selector the layout defines, which a single getColor value would not. I still need to check that every other path in bind sets the title colour on its own; any path I miss will leak the same way. A test should bind a coloured-title notification, rebind the same holder with a plain one, and assert that the title's text colors match the layout default.